The app info screen should show a privacy policy line that users can tap to open the policy page. Store listings with ads need this, and right now nothing checks it. A test should confirm the link target matches the configured privacy policy URL string.

The AppInfoActivity test in PremiumInfoAndAdsTest builds the activity through Robolectric and checks the versionName and versionCode text. It then fires a market intent through the store handler. Nothing pins down that the privacy policy view exists or links anywhere. I want to read the text of the privacy_policy TextView as a Spanned, take the first URLSpan, and compare its URL with the privacy_policy_url string resource. Comparing against the resource, rather than a hard-coded address, keeps the test valid if the URL moves. Checking the span, rather than the plain text, catches the case where the label shows but is not clickable.

The layout and activity probably still need the privacy_policy view with linkified content. If no URLSpan is present, indexing [0] fails, so that failure doubles as the check that the link exists. The only new import is URLSpan.